The edit-engagement screen's fragment calls framework and library methods through short, unclear names such as c(Bundle), j(), q(), a builder configured with e, a and c, and a snackbar shown with k(). Nobody can tell at a glance which lifecycle hook runs, which string becomes the dialog title, or when the dialog appears. The fragment should read as ordinary Android, MaterialDialog and Snackbar code, with readable names for the create hook, activity and context access, dialog building and snackbar display. Behaviour should stay the same, matching the cleanup under way in sibling screens.

Today the fragment's setup lives in an override named c(Bundle). It calls super.c, injects through getFragmentComponent(), creates the formValidSubject BehaviorSubject, and reads the patient id and engagement config extras from j().getIntent(). onViewCreated subscribes buttonSave::setEnabled to formValidSubject, and its comment warns that the subject must already exist or the subscribe throws a NullPointerException. Saving builds a progress dialog through calls like builder.e(...), builder.a(...), builder.a(true, 0), builder.c(false) and builder.c(). On a successful result it sets RESULT_OK on j() with "Util.Refresh", shows a toast on q(), and finishes. On a failed result it shows a snackbar via .k().

The trouble is readability. The names say nothing. The dialog code is the worst case: c(false) and c() are different operations sharing one letter, and a(String) and a(boolean, int) likewise. A reader has to guess that the first sets cancelability and the second shows the dialog, and that "Updating Engagements" is the title while "Please wait..." is the content. The comment in onViewCreated even names "c(Bundle)" as the place the subject is created, so the naming problem reaches into the documentation. Sibling screens are moving to the readable API: PatientReopenCaseActivity uses title/content/progress/cancelable/show and dispose/add, and PatientAdherenceFragment uses getContext, isAdded and getChildFragmentManager. I want this fragment to match them.

I will rename directly rather than add local helper wrappers, such as a small method that builds the progress dialog. A wrapper would hide the unclear calls without making the types themselves readable, and the other files call the library API inline. So c(Bundle) becomes onCreate(Bundle) with super.onCreate, and j() becomes getActivity(), which covers the intent extras, setTitle, onBackPressed in cancel(), setResult and finish. q() becomes getContext() for the Toast, and the snackbar's .k() becomes .show(). The builder takes getActivity() and calls content("Please wait..."), title("Updating Engagements"), progress(true, 0), cancelable(false) and show(). I have to keep each string on the role it has now rather than copy the other activity's title/content order. The comment in onViewCreated should then point to onCreate(Bundle).

Edge cases stay as they are. A missing patient id extra still reads as 0. The config extra may still unwrap to null, which populateForm() allows. The progress dialog is still dismissed on success, failure and error. The order inside onCreate matters: formValidSubject must be created before onViewCreated subscribes to it, and the rename keeps that order. Other callers of these renamed methods, and the ValidatorFragment base class, still need a check that the names line up.

A test should pin down four things. After the fragment reaches onViewCreated, the save button follows formValidSubject. The progress dialog shows with the title "Updating Engagements" and cannot be cancelled. A successful update sets RESULT_OK with "Util.Refresh" set to true, tracks the update for the patient id, and finishes the activity. A failed result shows the "Oops: Something went wrong" snackbar.